The help/docs web view closes itself with a connection-error message whenever any resource on the page fails to load. A missing icon, a blocked script or a 404 on a stylesheet is enough. The user loses a page that would otherwise display fine. Only a failure of the page itself should close the activity. Failures of secondary resources should be ignored so the page stays readable.

Right now the WebViewClient in WebViewActivity calls showConnectionErrorAndFinish from both onReceivedError and onReceivedHttpError. It never looks at which request failed. A comment even says any failed resource, not just the main page, closes the whole activity. WebView reports these callbacks for every subresource, so one broken favicon or script tears down a page that loaded. The fix is to gate both callbacks on request.isForMainFrame(). The WebResourceRequest already carries that information, so I don't need to track URLs or compare against the loaded URL in onPageFinished. I keep onPageFinished hiding the progress bar as before. I also update the comment above setWebViewClient to say that only a main-page error closes the activity.

Edge cases: an iframe's own document isn't the main frame, so its failure is now tolerated too. That seems acceptable. The docs test that simulates a host-lookup failure builds its WebResourceRequest with a proxy that returns null for every method. With the new check that would unbox null and fail. The proxy must answer true for isForMainFrame so the test still pins down toast-and-close. A complementary test should check that a non-main-frame error leaves the activity open.